Several toast calls in the photo-selection and related screens pass bare numbers for duration and placement, such as 0, 1 and 81, with comments explaining what they mean. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. The toasts must look and behave exactly as they do today.

In jpmagiMagicSelectPhotosActivity, when the user taps done without picking app.columnCount images, a "Please Select … Images" toast is built with duration 0 and positioned with setGravity(81, 0, 200). The comments say 81 is BOTTOM | CENTER_HORIZONTAL and 0 is LENGTH_SHORT. The behaviour is correct, but a reader has to trust the comment to know that. Using Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes the code explain itself, so the comment only needs to keep the 200 px offset note. The values are the same, so nothing changes at runtime. This file needs an import for android.view.Gravity.

The same pattern appears elsewhere. jpmagiEffectSelectPhotosActivity uses gravity 81 and duration 0. jpmagicGalleryActivity uses 0. jpMagicStatusAllSongListActivity uses 1, which maps to Toast.LENGTH_LONG. I'll fix all of them together so they stay consistent. There is no logic to test. A quick manual check that the toasts still show at the same place and for the same length is enough.